The medieval history quiz screen now builds itself as an ordinary AppCompat activity with the standard toolbar action bar, and its fields have new names. The listener behind its Next and Skip buttons still expects the old action-bar wrapper and the old field names, so the app no longer builds. Moving forward through a level must work again. Both Next and Skip should go to the following question, advance the "n/10" counter in the title, hide and clear the previous explanation, and re-enable the screen's controls, just as they did before the rewrite.

MedievalQuizNextListener takes the quiz screen, an ActionBarHolder and a mode. In mode 0 (next) it checks activeQuestionIndex against totalQuestions and, if below, bumps activeQuestionIndex and the static currentStage. It then refreshes the title through TextHelper.setCountTitle with "/10", hides explanationLayout, clears explanationTextView, and re-enables nextButton, bookmarkButton and hintButton. The skip path first marks answeredFlags at the current index, advances the same two counters, does the same title and explanation reset, and calls showQuestion. If the action bar is null, it logs "ActionBar is null when updating title." and carries on.

The rewritten medieval_quiz extends AppCompatActivity and uses androidx ActionBar. Its level counter is the static currentLevel, its explanation view is explanationView, and it declares optionBButton, bookmarkButton and hintButton but no nextButton. Every one of the listener's references to the old names now breaks. QuizNavListener has already moved from ActionBarHolder to ActionBar, so I'll follow that pattern. I'll take the toolbar's ActionBar directly rather than keep a wrapper type alive for one listener.

The edits are mostly mechanical. The field type and constructor parameter become ActionBar. Both increment sites use currentLevel, and both explanation resets use explanationView. The button re-enable moves from nextButton to optionBButton, which is the button the new screen declares. Whether that is the same on-screen control the old code re-enabled still needs a look in medieval_quiz's onCreate wiring. TextHelper.setCountTitle has to accept an ActionBar. I need to confirm in util.TextHelper that this overload exists, or add it. The screen must also pass getSupportActionBar() into the constructor. The null check stays, because getSupportActionBar can return null before setSupportActionBar runs.

On edge cases, the index guard is a strict less-than against totalQuestions, which onCreate sets to the level start plus 9, so the last question of a level does not advance past it. The counters depend on onCreate resetting currentLevel to 1 alongside the index. A test should open a level, press Next and check that the title reads 2/10, the explanation is hidden and empty, and the buttons are enabled. Pressing Skip should set answeredFlags for the skipped index.